The now-playing error screen's Java provider no longer matches the current TalsaLia row and text-attribute classes. The first row argument is now the row id, and the next is the layout. Its calls pass trailing mask integers and use list helpers with unclear names that are being phased out. It should build the same single section as before: now playing, the song row with id "cached_3" showing song and artist names, player controls, and check status.

Right now `createSongRow` calls the `TalsaLiaRowData` and `TalsaLiaTextAttributes` constructors with an extra integer (524238, 510) and a trailing null. These values have to agree with which arguments are left unset, so every field change in those classes silently breaks this caller. It also passes null as the second row argument. The Kotlin sibling provider now names the first field `id` and the text fields `txt1` and `txt2`, so the old comment's "layout key" wording is wrong. I'm switching to the plain all-argument constructors, writing out every value explicitly. I'm passing "" for the layout, which is probably the data class default, matching what `DefaultTalsaLiaErrorProvider` now passes for its rows, and `false` where the text attributes need it. I'm not keeping the masked form, because it only moves the fragility around.

For the list building I'm dropping `bf.n_2.b` and `bf.n_2.d`, whose names are unclear. `Collections.singletonList` and `Arrays.asList` give the same one-section, four-row shape, and the base provider is moving off `bf` helpers too. When `pick` is null the method still falls back to `super.getTalsaLiaSections()`. A test should pin down several things: exactly one section with rows in the order now playing, song, local player controls, check status; the song row's id "cached_3", its "" layout, and its text fields carrying the song and artist names; and the null-pick fallback.